The icon builders get the non-zero path fill type in several different ways. Some go through PathFillType.Companion under varying names, some call unclear accessors like b(), and one uses getDefault(). Every vector icon should get its non-zero fill type from the same shared place. Then icon construction reads the same everywhere and no builder ends up with a different fill rule by accident.

In ApproveIcons the fill type comes from androidx.compose.ui.graphics.PathFillType.Companion.getNonZero(), called by its fully qualified name. Other icon builders reach the same value through several spellings. Some call getNonZero() directly, some call opaque methods such as b(), and ShieldFillIconKt calls getDefault(). Because of that spread, nobody can tell at a glance that all icons use the non-zero rule. The builder already goes through the ComposeJvm helper for ImageVector_Builder and Dp_constructor_impl, so the consistent choice is to get the fill type from ComposeJvm too, through PathFillType_Companion_getNonZero_Rg_k1Os, and not keep calling the companion directly.

I am applying this to every icon builder, not just this one. Where a file lacks the ComposeJvm import, as in ManagerIcons, it needs one. Files that used getDefault() or b() now explicitly get non-zero, and I still need to check that these behave the same as before. A rendering or snapshot test should confirm that icons with holes, such as OkIcons, still draw the same afterwards.